Several list screens build their divider decoration by passing a bare 1 as the orientation argument. A reader cannot tell what that number means. The orientation should read plainly as vertical, so the intent is clear and stays tied to the layout manager's meaning, with no change in behaviour.

In NearbyFragment the RecyclerView uses a LinearLayoutManager built from mContext, which gives a vertical list. The divider is added as new LinearItemDecorationWithDrawable(mContext, 1, true). The 1 is probably meant as the orientation, and LinearLayoutManager.VERTICAL is 1, so the current behaviour is correct but unclear. If that constant's meaning ever moved, or someone copied the call for a horizontal list, a bare 1 would make the mistake easy to miss. Passing LinearLayoutManager.VERTICAL keeps the same value and shows the intent. The third argument, true, stays as it is.

The same literal appears in JGRightFragment, KCLeftFragment, JGScreenFragment and KCScreenFragment. I am fixing those too, in both the two- and three-argument forms, so the project reads consistently. It is still worth checking whether LinearItemDecorationWithDrawable compares the orientation against VERTICAL or against its own constant. There is nothing new to test: the dividers should look the same before and after.